The model selection logic reads an XML document from a container entry. The parser's defaults let it follow external entity and DTD references, so results can depend on files or resources outside the container. Parsing should rely only on the entry's own content.

Right now ModelSelectorMapper builds a reader from a default XMLInputFactory and streams the entry's data. It looks for each START_ELEMENT named "Model" and reads either the rSquared or the mse attribute, depending on rSquare. The default StAX factory may resolve external entities and fetch DTDs named in a DOCTYPE. Whatever those point at then gets pulled into the parse, and the entry's own bytes no longer decide the result. I will create the factory explicitly and set IS_SUPPORTING_EXTERNAL_ENTITIES to false.

Not every implementation fully honours that property, so I will also install an XMLResolver that returns an empty ByteArrayInputStream. I prefer this over setting SUPPORT_DTD to false, because that would probably make documents that carry a DOCTYPE fail or behave differently. With this approach they should still parse, and the Model attributes should be read as before. A test should feed an entry whose DOCTYPE references an external system ID, such as a temp file, and check two things: that the file's content never shows up, and that the rSquared and mse values are still picked up.